Messages built from a resource plus a piece of text come out wrong. The resource and two-string helpers in StringUtils treat the first text as a format pattern. Most of our resources, such as the "Error" string, are plain words with no placeholder, so the extra text is silently dropped: an error that should read "Error Disk full" shows only "Error". Text that contains a percent sign can also be mangled or fail. I want each of these helpers to give the first text, a space, then the second text, so the detail always reaches the user.

Today formatResource calls context.getString(formatRes, arg), and formatString, formatWithResource and getLocaleTitle all forward to it. The string overload format runs String.format with the first locale from the configuration, and formatString, formatTemplate and formatText forward to that. formatResources fills the first resource with the text of the second. All of them assume the first piece holds a placeholder. When it does not, the argument simply disappears. When the pattern or its text holds a stray percent sign, the formatter can throw or print the wrong thing. The class comment describes the same "formatted with that argument" behaviour.

I keep every entry point and its signature, because callers across the app reach these under several names. I only change what they compute: the resource's text (or the first string), a single space, then the second text. The class already has join, which the label helper uses with the label separator. I use join with a literal " " here too, so the spacing rule lives in one place. That also removes the locale lookup in format, so the helper no longer has to go through the configuration's locale list. I rename the parameters from formatRes/arg and format/arg to resId/text and first/second, so no one keeps reading them as format patterns. I rewrite the Javadoc and the class comment to describe the joined form, with the app_error example.

There are edge cases to check. Any resource that really does contain a %s or %1$s will now show that placeholder literally, followed by the text. I need to search the callers of all nine helpers for resources like that and either reword those strings or move those calls to getString with arguments. I also need to look at how join treats a null or empty second text, so I know whether we get a trailing space or the word "null". Text containing "%" now passes through unchanged, which is part of the point.

A test should pin down several things. formatResource with a resource reading "Error" and the text "Disk full" gives "Error Disk full". The four format aliases agree with one another. formatResources joins two resource texts with one space. A second text containing a percent sign comes through unchanged. The null or empty case should match whatever join already does.